On the welcome screen, typing a very long mobile number (twenty digits, say) crashes the trimming logic instead of cutting the number back to ten digits. The server calls also misbehave: an empty reply crashes or confuses the code, and a silent server can hang the screen. The timeout set on the connection is not honoured. Long input should be trimmed like any other overlong number, and an empty or unanswered reply should be treated as an ordinary failure.

The contact-number watcher in afterTextChanged skips empty text and text ending in ".". Otherwise it parses the text with Long.parseLong and compares the result with 9999999999. If the value is larger, it drops the last character, and the setText call fires the watcher again. Once the text has more digits than a long can hold, parseLong throws, so the trimming never happens. Parsing with Double.parseDouble instead takes any length of digits and keeps the comparison as it is. I am not capping the text length, because the existing comment says the limit is on the numeric value, not the length. A test should type twenty digits and expect "9876543210" back.

In the HTTP code, urlConnection gets a 15000 ms connect timeout and is connected, but the reader is built from url.openStream(). That opens a second, separate connection with none of those settings, so a server that accepts the connection and never answers can block indefinitely. Reading from urlConnection.getInputStream() makes the configured connection the one that is used.

In the second request, readLine returns null when the reply body is empty, and resp is then passed straight to Log.v. That probably throws, and null would also flow into any later comparisons. Setting resp to "" lets an empty reply take the normal failure path. The rd reader is also never closed, so I close it once the remaining lines have been read. The same three fixes go into the sync screen, and the first two go into the OTP screen. The OTP test exercises both a server that returns an empty 200 reply and one that accepts the connection and never answers.